The shared utility class `l` has single-letter method names: `v()`, `L()`, `M()`, `P()`, `N()`, `p()`, `x()`, `s()`, `T()` and others. Call sites such as the provider background-check disclosure screens read as `l.v()` or `if (l.L())`. From those calls there is no way to tell that one stamps a UTC acceptance timestamp and another checks whether the signed-in member is a caregiver. This makes the enrollment and analytics code hard to review and easy to misuse. The methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The disclosure activity calls `l.v()` in three places. It stamps `federalAcceptedDate` when Continue is acknowledged, stamps it again in `showCaliforniaDisclosure`, and stamps `stateAcceptedDate` before `EnrollmentManager.submitEnrollment`. It also calls `l.L()` twice to decide whether the "SITTER" safety analytics fire on Continue and on Exit. In `l`, `v()` formats the current time as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC with `Locale.US`. `L()` returns `!M()`, and `M()` is true unless the session is a sitter. Only the docs in `l` explain any of this, so anyone reading the activity has to jump into `l` to follow the flow.

I'm renaming in place rather than adding named wrappers around the short names. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading. The new names are `utcNow`, `isCaregiver`, `isSeeker`, `loadImage`, `openWebPageForResult`, `clearImage`, `loadBitmap` and `dpToPx`, plus whatever `T()` gets (it opens the dialler). I'm keeping the class name `l` and its package `y2.x` for now, because many files import it. Renaming it would make this change much larger.

Every caller has to move together or the build breaks. That means this activity, `ProviderAdditionalStateDiscloserActivity`, the Kotlin `ProviderDisclosureActivity` and `ProviderMinnesotaDisclosureActivity`, `ProviderBackgroundCheckScreening`, `RequestHelper.isTrackingEnabled`, `CareChatCodeVerification`, `MemberWelcomeActivity` and `AddPhotoActivity`. Some callers use the fully qualified `y2.x.l.L()` and need the same treatment. The image, web-page and dialler helpers probably have callers elsewhere, so I'll search the whole project for each old name, including reflection or string references if any exist. The method bodies stay untouched. Tests should pin the behaviour down: `utcNow()` matches the UTC pattern ending in 'Z', and `isCaregiver()` is exactly the negation of `isSeeker()` for both sitter and non-sitter sessions.